The mob's brief post-stand-up protection has misleading names. The mob state is called "stunned", and the facade call that sets it is called resetEntityStats. What it really does is make the entity skip hits from animations and projectiles for 500 ms. Anyone reading the hit checks or the stand-up code is misled. The names should say what the behavior is, and the behavior itself should stay exactly the same.

In Mob, stun() sets a flag and an end time 500 ms ahead. isStunned() clears the flag lazily once that time has passed. The only readers I know of are the hit checks in AnimationPlayer and Projectile, which skip a mob while isStunned() is true. The only writer I know of is BattleUnit.onStandUp for categories 1, 3, 5 and 8, which goes through GameFacade.resetEntityStats. Nothing is stunned and no stats are reset. The effect is a short invulnerability window after getting up. I'll rename the fields to invulnerable/invulnerableUntil, the methods to makeInvulnerable/isInvulnerable, and the facade method to makeEntityInvulnerable. I'll also update the doc comments.

I'm keeping the logic as it is: the 500 ms constant, the strict less-than, and the self-clearing on read. This is a rename only. The interface and DefaultGameFacade must change together, and the three callers need updating. Any other GameFacade implementations or callers still need a grep. A test should pin down that hits are ignored right after makeInvulnerable() and allowed once 500 ms have passed.